The wait-pay order row's pay button casts the owning activity to the opaque type f.u.a.b.a.a_2 before wrapping the pay request. This type's meaning is unclear and differs from what related screens are moving to. The listener should use the readable RxAppCompatActivity type, so the lifecycle binding of pay requests is clear and consistent across the app.

At present WaitPayOrderChildClickListener reaches the pay button case and calls payOrder("APP", order number) on the fragment's data model. It wraps the request in a RequestWrapper built from the page config and the owner activity, cast to f.u.a.b.a.a_2, and subscribes a WxPayCallback. The cast names a type whose role is unclear. The sibling AllOrderChildClickListener, EfanStoreSelfFiveFragment, the presenters and the callbacks are all switching that parameter to com.trello.rxlifecycle2's RxAppCompatActivity. So RequestWrapper's constructor probably takes RxAppCompatActivity, or something compatible with it, and this call site has to follow for the code to compile and stay consistent.

The fix is to import RxAppCompatActivity and cast getOwnerActivity(fragment) to it. I'm not adding an instanceof check, because the old cast would also throw if the activity were the wrong type. RequestWrapper's constructor signature still needs a look to confirm it matches. A test should check that tapping pay on a wait-pay row still builds the request and reaches WxPayCallback when the host is an RxAppCompatActivity.